The health-tracking UI test repeats the same steps in two places: opening the vitals dashboard from the home screen and waiting until both of its cards are present. The test method and the helper that opens the add-new-reading screen each do this on their own. Both should share a single definition of these steps, so a change to how the dashboard is reached only has to be made once.

Right now `readingsShownChartedDeletedVitalsChosenAndFaceScanStarted` clicks `home().vitalsHistory`, gets the `rvDashboard` RecyclerView from the binding of the awaited `HealthTrackingHomeDashboardFragment`, and waits for the adapter's item count to equal 2. `newReading()` runs the same three steps and then clicks row 1. The only thing the two places do differently is what happens after the cards are loaded. That makes it easy for them to drift apart, for example if one gets a new wait condition and the other does not.

I'll move the three shared steps into a private helper that returns the RecyclerView after the two cards have appeared. The test method will use that return value directly, and `newReading()` will pass it to `clickRow(..., 1)`. Returning the RecyclerView is better than returning the whole binding, because both callers only need the list. The helper has to keep the item-count wait: `clickRow` on index 1 depends on the second card existing. The test's later wait for "118/76" and "72" stays in the test, since that check is specific to it. Nothing in the behaviour changes, so the existing test passing as it did before is the check that the refactor is correct.